The permission request handler is hard to read and maintain. It talks to the runtime-permission library and the dialog library through short, meaningless names (types like `i_2`, `h_2` and `f_2.d_2`, and calls like `i0.f`, `a0.c` and `E`/`h`/`A`). Nobody can tell at a glance which call checks a grant, which launches a request, or which sets a dialog button. The handler should use the libraries' real, descriptive API names and the same permission-name helper as the other permission classes, so they stay consistent. Its behaviour must not change.

Right now `PermissionRequester` implements an interface called `i_2`. Every callback parameter is an `h_2`. The launch logic calls `i0.a` to get the permissions denied before, `i0.g` and `i0.f` to skip permissions that are not special or are already granted, and `a0.c` to start the request. The settings path goes through `i0.k` with a `j_2` page callback. The rationale dialog is built with `f_2.d_2` and calls named `E`, `h`, `H`, `j`, `c`, `k`, `A`, `t`, `y` and `d`. It's unclear why these names are so terse. In practice the file can only be read by guessing from context, and that is the whole problem.

The fix is to import the descriptive types from `com.hjq.permissions` and `com.afollestad.materialdialogs` and call them by name. The interface becomes `OnPermissionInterceptor`, the callbacks become `OnPermissionCallback` and `OnPermissionPageCallback`, and `XXPermissions` supplies `getDenied`, `isSpecial`, `isGranted` and `startPermissionActivity`. `PermissionFragment.launch` starts the request. The dialog chain becomes `MaterialDialog.Builder`: `title`, `content`, `titleColorRes`, `contentColorRes`, `backgroundColorRes`, `contentLineSpacing`, `positiveText`, `negativeText`, `onPositive` and `build`. The `onGoToSettings` parameters become `MaterialDialog` and `DialogAction`. I considered keeping the short names and adding comments, but comments drift and the compiler won't check them, so real API names are the better choice. Where the file calls `PermissionNameHelper` for descriptions and joined names, I'll switch to `PermissionUtils2`, which the sibling permission classes are moving to as well.

This has to be a pure rename, so I'm watching the behaviour closely. The callback still hears about the denial first, before any toast or dialog. `finishPermissionRequest` still clears `requestActive`, so a banner still inside its 300 ms delay never appears. `onSettingsConfirmed` still dismisses the dialog before starting the request. The loop that picks the dialog path keeps its exact condition: skip a permission if it is not special or is already granted. `rationaleMessage` is still built only when it is empty. The dialog keeps the same title, message, colours, the 1.0F spacing, the "去设置"/"取消" buttons, and `denyMessage` as the text passed to the settings popup.

The override signatures must match the library interface exactly: `deniedPermissionRequest`, `finishPermissionRequest`, `grantedPermissionRequest` and `launchPermissionRequest`, each taking an `OnPermissionCallback`. If one is off, `@Override` fails to compile. The `onPositive` lambda now receives a `MaterialDialog` and a `DialogAction`, so `onGoToSettings` has to accept those types. Each builder call must map to the setter it actually replaces. Swapping `titleColorRes` and `contentColorRes` would compile and slip past review, though here both get the same colour.

The other permission classes need the same treatment, and they're moving together: the request handler moves to `OnPermissionInterceptor` and `TipPopupWindow`, while `PermissionUtils` and `PermissionHelper` switch to `XXPermissions.with(...).permission(...).request(...)`, with `PermissionUtils` also using `.interceptor(...)`. In `PermissionUtils.buildRationaleMessage` the description list is currently passed straight into `getString`, so the list's default string form would show in the message. Joining it with `joinNames` fixes that. Whether any remaining callers still use the old helper or the old types still needs a look, so nothing is left half-migrated.

A test should pin down behaviour, not names. Launching with a special permission that is not granted should take the dialog path, while ordinary or already-granted permissions should not. A denial should reach the callback before any toast. Finishing within the 300 ms window should keep the banner from showing. Confirming the rationale dialog should dismiss it and then start the request. The settings page's onGranted should report the full permission list with allGranted true.